Several fragment handler classes keep a weak reference to their owning fragment in a public field named `activityRef`, although the referent is a fragment, not an activity. The misleading name makes the code harder to read and maintain. The field should carry a name that says it refers to a fragment.

HomeHandler in WxManagerHomeFragment holds a public `WeakReference<WxManagerHomeFragment>` called `activityRef`. Its constructor fills it, and handleMessage reads it and forwards the message through forwardMessage only while the fragment is still reachable. The same pattern, with the same misnamed field, appears in the handlers of WxPicListFragment, WxCleanFragment, UninstallFragment, DocFileFragment, MainFragment, MusicCleanFragment, PhotoCleanFragment2, VideoDownloadFragment and PhotoSuggestFragment. I am renaming the field to `fragmentRef` in all of them so the set stays consistent. Fixing only one would leave the naming mixed.

This is a pure rename, and I keep behaviour the same. The weak-reference semantics, the null checks and the dispatch calls do not change. Because the field is public, I still need to search the project for any outside reads of `activityRef` on these handlers and update them, or the build breaks. Constructor parameter names such as `appCleanActivity` and `activity` are probably worth tidying too, but they are local and harmless. A compile plus existing behaviour is the real check. No new test is needed beyond confirming that messages still reach a live fragment and are dropped once it is collected.